In the weekly view of the turnover detail list, the per-day time labels go wrong when a week crosses a month or year boundary. The rollover is computed against the wrong month length, so days can be mislabelled. A week running from December into January also gets a month value of 13 and keeps the old year. Each day's slot should carry the correct year and month for that day.

When type is 2, each slot i is meant to be Monday plus (i - 1) days. The present code adds the offset to day. If the result passes CommonUtil.getDayOfMonth(), it bumps the month by one and subtracts that length. That length probably belongs to the current month, not the month the week starts in, so a week viewed from a different month rolls at the wrong point. The code never wraps month 12 to 1, and time, which appears to carry the year prefix, is never advanced. So a week starting on 29 December produces labels like year+"13".

Rather than patch the arithmetic with more special cases, I'll let Calendar do the rollover. I clear it, set year, month-1 and day+(i-1), and read back DAY_OF_MONTH, MONTH+1 and YEAR. The year is not passed in, so I infer it. I take the current year, minus one if month is later than the current month, which covers viewing a late-December week in early January. I then overwrite time with the computed year, so any later use of time in the loop needs a look. Tests should cover a 30-day month rolling into the next, February in leap and non-leap years, a week from December into January, and a December week viewed in January.